The stall test bases each carry their own copies of the same helpers: logging in as a stall clerk and landing on the home screen, collecting the visible text views that show a given text, and waiting until a screen shows a text. Stall2Test and Stall4Test duplicate these, and Stall3Test also repeats typing, toast, string and server-post helpers. The copies drift and have to be fixed in several places. The shared test base should offer these once, and each stall test base should rely on it with unchanged behaviour for the tests.

Today Stall4Test defines login, views and see as static helpers. login goes from the launcher through role selection with the stall radio button, types the phone and PSD into the login fields, taps the login button, opens MainActivity and waits for the "记事本" tile. views walks visible views recursively and collects TextViews whose text matches exactly. see waits with hasText and, on failure, rethrows with the screen's texts. Stall2Test has the same three bodies word for word. Both extend RoleTest, so the natural home is RoleTest itself, made public there, rather than a new helper class or a shared stall base. That keeps every call site the same (login(...), see(...), views(...)) through inheritance.

Once these move up, Stall4Test no longer needs the ViewGroup import, because views was its only use, and Stall2Test loses its R, Intent and ViewGroup imports. The tile methods in both classes still call views, and after the move they resolve to RoleTest's version. Stall4Test's tile picks the first match and Stall2Test's tile the last, and both keep that. toastIs in Stall4Test keeps calling toast(). RoleTest is dropping its own toast() and str(), so I need to check where toast() now comes from, probably AppTest, before this compiles. Stall3Test extends AppTest and not RoleTest, so it keeps its own login path but delegates post to RoleTest.post with RoleTest.json. Its local type, toast and str go away, which again assumes AppTest or a static import supplies them. That needs a look.

The tests need no new assertions. The existing stall2, stall3 and stall4 suites should compile and pass unchanged. That pins down that login still reaches the home screen.